Once a device's connection object exists, it lasts for good. Flags and queued state from an earlier session carry into the next attempt with the same address. Controllers need a way to discard a connection so the next attempt starts clean. Batch-type and helper names also need tidying.

Right now getOrCreateConnection hands back the existing connection held in the handler's connection list for an address. Controllers store per-session state on that object, such as the "waiting"/"notified" ints keyed by batch type and the "is_not_supported" boolean. Nothing ever takes a connection out of the list, so that state survives into later sessions. Resetting each key one by one would be fragile, because the keys are built from strings scattered across the controller. Dropping the whole object is simpler. I'll add a small protected method on this base class that removes the given connection from the list, so subclasses decide when to call it. Removing a connection that is no longer in the list should be a harmless no-op, but that depends on the collection type, which I should confirm. Callers must also stop touching the old object afterwards, because its queue won't be processed again.

I'm also renaming BleCommand's getBatchTypeNr to getBatchType, so the descriptor-write path here has to pass cmd.getBatchType(). The controller's helper renames go in at the same time. A test should check that after removal, getOrCreateConnection for the same address returns a different instance with none of the old flags set.